Page drawing needs control over clipping. Today every clip request goes straight to the device graphics, so nested content can replace the page's clip while the scene renders. The scene should decide when clip requests take effect and be able to hold its clip steady.

Right now setClip in GraphicsWrapper always forwards x, y, width and height, each divided by scale, to the underlying graphics. Whoever calls it last wins. I want two switches on the wrapper: one that turns clipping on, and one that locks the clip that is currently set. A request should only reach the device when clipping is on and the wrapper is unlocked. I am choosing per-wrapper state over making each caller check a condition itself, because the scene's render method owns the graphics object and can set the state once.

Both switches start false, so by default setClip does nothing at all. That changes behaviour for every current caller. I probably need to turn clipping on in Scene.render, and every other caller of setClip still needs a look. A test should pin down three cases: clipping off leaves the clip unchanged; clipping on but locked leaves it unchanged; clipping on and unlocked applies the scaled rectangle.